Across the app, the TextWatcher listeners attached to input fields name the offset argument of beforeTextChanged and onTextChanged as a bare "i". That happens in the range inputs of the settings line views, the login, register, binding, report, help and profile screens. The name says nothing about what the value is, and it sits next to properly named count, before and after arguments. Readers have to look up the framework signature to know which number is which. The callbacks should name that argument "start" everywhere, consistently, with no change in behaviour.

In this view, each of the four range inputs (inputRange1_1, inputRange1_2, inputRange2_1, inputRange2_2) registers an anonymous TextWatcher. In each one, beforeTextChanged and onTextChanged are empty bodies whose second parameter is called "i", while the remaining parameters already carry meaningful names. The surrounding comments explain which save callback each pair reports through, so someone does read these listeners closely. The odd "i" is the one thing in the signature that forces a trip to the documentation.

The fix is a pure rename of that parameter to "start", matching the framework's own naming for the offset where the change begins. I keep this to renaming rather than collapsing the empty callbacks into a shared adapter class, even though the repetition invites one. An adapter would change structure in many screens at once. A rename is local, keeps every afterTextChanged body exactly as it is, and cannot alter which save callback fires. Because the parameter is unused in these empty methods, nothing references it and no other line needs touching. Java matches overrides by type, not by parameter name, so the @Override annotations still hold.

The same pattern appears in the other view and activity listeners: OpenSettingsLine1View, PhoneLoginActivity, RegisterPhoneNumActivity, MeMessageActivity, the binding screens, VideoReportActivity and MeHelpActivity. I rename them together so the codebase stays consistent. There is no behaviour to test. A clean compile confirms the overrides still bind, and any existing tests of the range-saving logic should pass unchanged.